Several unrelated Kotlin objects share the name LoadingIndicator, and none of them draws a loading indicator. One holds the settings rows (link rows, toggle rows, the "more apps" card, the device list content). Another opens URLs, another holds settings sections such as the coupling status, and another computes daily usage and cost from meter readings. Callers can only tell them apart by package, and readers of the settings list or the HomeWizard screen get misled. Each object should have a name that says what it contains, and every caller should use it, with behaviour unchanged.

In this settings list lambda, the four link rows ("Privacyverklaring", "Support en contact", "Wat is nieuw", "Steun met een donatie") and the more-apps card are drawn by calls to LoadingIndicator.LinkRow and LoadingIndicator.MoreAppsCard, imported from widgets. The object behind that import declares LinkRow and ToggleRow, and callers also use DeviceListContent from it. Its name has nothing to do with its contents. The same name also sits on at least three other objects: one with openUrl, one with CouplingStatus, and one in usage with computeDailyUsage and computeDailyCost. That is the real problem. The name misdescribes each of them, and it makes cross-package confusion easy.

I'm renaming each object after what it holds. The widgets one becomes SettingsRows, the URL helper becomes Browser, the sections object becomes SettingsSections, and the usage one becomes DailyUsage. A single catch-all rename would keep the ambiguity. Merging them into one object would mix UI composables with pure calculation code. All members are @JvmStatic, so Java callers keep calling static methods on the new class name. Only the import and the qualifier change. The call arguments stay the same: the label, the remembered onClick, the composer and the changed flags (6, or 0 for MoreAppsCard).

Everything that refers to these objects has to follow. That includes this file, ParamsWrapper's LinkRow branch, TextContentWrapper's ToggleRow call, the DeviceListContent call in ScreenContentLambda and the doc comment above it, HomeWizardScreen's four toggles, LazyFactory's daily usage and cost calls, and the comment in CostCalculatorTest. I still need to search the project for any remaining LoadingIndicator reference, including string-based lookups, since other files change too. No behaviour changes, so the existing tests should pass unmodified. CostCalculatorTest still exercises DailyUsage through CostCalculator, and a clean compile confirms no caller was missed.